The update file disk cache can get stuck during eviction when a cached file cannot be deleted or has already vanished from disk, and its running total size drifts from what it tracks. Eviction should always finish and size accounting should stay consistent.

The eviction loop takes an entry, calls `oldValue.file.delete()`, and only removes the entry and lowers `totalSize` if delete returns true. Otherwise it puts the entry back and keeps looping. A file already removed from disk makes delete return false, so the entry is never dropped. The loop probably picks the same entry again, spins, and `totalSize` stays inflated. I treat a file that no longer exists as evicted, since its space is gone anyway. For a file that really cannot be deleted, I re-add it and break out instead of retrying in a tight loop.

In the explicit removal path, `totalSize` is lowered by `item.file.length()`. That is 0 for a missing file and may differ from the size added at insert time. Using `item.size` keeps the subtraction symmetric. Tests should cover eviction with a file deleted externally (entry dropped, total decremented), eviction with an undeletable file (the loop terminates), and removal where the on-disk length differs from the recorded size.